In MhsAuthorizedClient, the calls to getPackageInfo and bindService pass bare integers (4 and 1) as flags. They lean on comments to explain that these mean "get services" and "auto-create". That makes the intent hard to read and easy to break when someone edits one without the other. The flags should be readable in the code itself, with no change in behavior.

Right now the service lookup calls getPackageInfo("com.pelvatix.mips.services", 4), and a comment notes that 4 is GET_SERVICES. Without that flag packageInfo.services comes back null and no LoginEngine service would ever be found. The bind path calls bindService(intent, connection, 1), with a comment saying 1 is BIND_AUTO_CREATE. The magic numbers only make sense through the comments, so the real fix is to use the framework constants PackageManager.GET_SERVICES and Context.BIND_AUTO_CREATE. I'm not keeping the numbers with a comment, and I'm not adding local constants, because the platform already names these values. The literals 4 and 1 should match those constants, so behavior stays the same.

The comments should keep what isn't obvious. The lookup comment still explains why GET_SERVICES matters (a null services array), and the bind comment still says the boolean result is ignored, the 5 s timeout ends a bind that never connects, and cleanup() unbinds either way. Only the "flag N is X" part goes. I need PackageManager imported, and I should check that Context already is. Since this is a pure refactor, a test should pin down that the lookup still finds the enabled service and that binding still auto-creates the service.